The point-of-interest detail screen still uses the old identifier and locatability accessors of the point-of-interest model, which has moved to new names as part of a wider cleanup of model and menu-item naming. The screen should use the model's current key and validity check everywhere: the favourite toggle, the journal album, the add-to-trip dialog, adding and removing trip visits, duplicate-visit checks and the current-point comparison. If even one call keeps the old key, it may act on the wrong record or fail to build, so every call must agree.

Today the detail fragment reads two things from the loaded point: `poi.isLocatable()` sets `isLocatable` during the background load, and `poi.id` is passed as the point's key to every database and navigation call. The point-of-interest model now exposes its key as `poiId` and its locatability check as `isValid()`. The same renaming pass runs through other classes. Menu-item predicates such as `isContactMenu` become `isContact`, and `isDocumentList` becomes `isGuideDocuments`. Document items move from `fileName` to `documentKey`, and articles move from `content` to `html`. This fragment has to follow the model.

The uses of `poi.id` cover a lot of code, and I want to change each one on purpose. There is `PointOfInterest.updateFavorite` in the favourite toggle handler and `Navigator.showJournalAlbum` in the picture click. There is `Navigator.showAddToTripDialog` for menu choice 10. The toggle-visit routine uses both `TripVisit.hasVisit` and `TripVisit.removeVisit`. Three different paths call `TripVisit.addVisitAfterLast`. The day/period picker runs the duplicate check with `hasVisit` and the current-point comparison against `Trip.findCurrentPoiId`. It also calls `PointOfInterest.checkAllVisitsWithView`. If `id` still exists on the model with another meaning, such as a row id, a missed site would still compile. It would then quietly write favourites or visits against the wrong key. So I am swapping every site to `poiId`, and I will not leave a compatibility alias on the model. The bug I most want to avoid is one where some calls use the old key and some use the new one.

I am keeping the logic around these calls exactly as it is. The favourite flag still flips only when `updateFavorite` returns true, and the toggle is re-synced to `poi.favorite` afterwards. The album still opens only when `Picture.existsByFileName` finds the picture. The toggle-visit routine still removes a visit when one already exists for the current day, period and trip, and adds one otherwise. The picker still rejects a duplicate only when `usedInTrip` is set and `hasVisit` matches. The accommodation period and current-point branch still skips adding and sets `usedInTrip` only when `checkAllVisitsWithView` returns true. Only the key argument changes.

For `isValid()`, I need to check that it means what `isLocatable()` meant. That is probably whether the point has usable coordinates, since `isLocatable` drives whether location features are offered. If `isValid()` checks something broader, such as required fields being present, then points with missing data but good coordinates could lose their map and location actions. I will read its body before relying on it.

Nothing else in this fragment looks affected. I should still search the project for other readers of `PointOfInterest.id` and `isLocatable()`, like list adapters or other detail fragments. I should also confirm that `Trip.findCurrentPoiId` returns the same kind of key as `poiId`, so the equality check still compares like with like. The `ItemStore` casts and database handles stay the same.

A test should load a known point and tap the favourite toggle, then assert that the stored row for that `poiId` flips and the toggle matches. It should add a visit through each path and assert that `hasVisit` finds it under `poiId` for the given day, period and trip, and that a second toggle removes it. It should confirm that the duplicate-visit dialog appears only for an existing visit. It should confirm that the current point does not get an extra visit. Finally, it should cover a point with no coordinates and check that `isLocatable` comes out false.